On the search screen, posts that are ads look exactly like ordinary posts. Users cannot tell which results are paid placements. Sponsored posts in search results should carry a visible "Sponsored" chip, and regular posts should show no chip at all. This matters for honesty toward users and for how ads are expected to be disclosed. The search screen test should also cover it. Today every post in its fixture data is a non-ad, so nothing checks how ads are labelled.

Right now the search screen test builds its fixture from a POST template. It fills in posts 1 through 3, and each one carries "isAd": false. The test only checks that the row texts appear, such as "Post 1" through "Post 3", the link brands, and "1. Comet tonight". It never looks at whether a post card shows a chip, so an ad badge could go missing or turn up on every post without the test noticing.

I'll make only the third post an ad. The fixture already exists, and I'd rather reuse it than add a separate ad template. So I'll swap the isAd value per index, making it true only when the index is 3. This keeps the other fields the same and gives one ad next to two regular posts.

The check needs care because it is a RecyclerView. A card far down the list may not be laid out yet, so for each adapter position I scroll to it and wait until its view holder exists. Then I pick out the cards whose texts include one starting with "Post". For each of those I collect the text of the Chip views that are actually shown, using isShown, so a hidden or gone chip counts as absent. The test should pin down exact pairs: Post 1 and Post 2 with no chips, and Post 3 with only "Sponsored". That catches a missing label and a leaked label, and it also fixes the wording. For this I'll need the Material Chip import, and I'll use the existing NewsScreens texts and all helpers.